The app-update download service stops working on current Android versions and misbehaves when the download goes wrong. Building its pending intents without a mutability flag is rejected on recent releases. The end-of-download "tap to install" and "failed, tap to retry" notifications depend on a notification method newer SDKs no longer offer. A server that omits the content length breaks the progress readout, and a failed connection crashes while cleaning up. The update flow should post its progress and result notifications reliably, cope with a missing length, and fail quietly so the user can retry.

The service builds its progress notification with a builder whose class and methods have unclear one-letter names (bc.d with chained e, a, c calls). The end-of-download handler then reuses that notification object and calls setLatestEventInfo on it with "超级学团" and the success or failure text. All three PendingIntent calls pass 0 as flags. I switch the builder to NotificationCompat.Builder with named setters (setTicker, setContentIntent, setContent, setLargeIcon, setSmallIcon, setWhen, setAutoCancel, build) and pass PendingIntent.FLAG_IMMUTABLE. Immutable fits, because nothing fills these intents in later.

setLatestEventInfo can't simply be swapped in place, because the handler mutates a notification the service owns. I give the service a small notifyResult(String text) that builds a new notification with the same title, the given text and the current pendingIntent, then posts it under the same notificationId so it replaces the progress one. The handler sets pendingIntent first and then calls notifyResult for both the success and failure branches. While I'm in the handler, stopService(service.intent) is wrong, since that intent targets StartActivity, not this service. stopSelf() is what actually ends it. The cache-path calls in the handler and DownloadTask also move to CacheUtils.getCachePath(url, null), so I change them together.

In downloadFile, the progress test divides readLength * 100 by fileLength. When the server sends no length, fileLength is -1. The first pass still trips on progress == 0, and after that the quotient is negative and nothing updates. A zero length probably fails on the division itself. I guard the whole condition with fileLength > 0, so an unknown length simply shows no progress. In the cleanup, in and output are null when the connection failed, so close() throws a NullPointerException and hides the real failure. I close each one only when it is non-null. The disconnect call already checks for null.

Tests should check four things. A response without a length downloads without exceptions and leaves the percent untouched. A failed connection reaches the return without a NullPointerException. Success and failure each post one notification under notificationId carrying the right text and an immutable intent. The handler's success and default paths actually stop the service.